Two large list-item variants do not look the way their names say. ItemValuePrimaryDetailLargeView draws its value exactly like ItemValueFadeDetailLargeView, so "primary" and "fade" give the same row. ItemVectorFadeDetailLargeView draws its icon like the plain vector variant, just without a tint, instead of in the faded style. Screens that pick these variants to get a solid primary value, or a primary icon on a faded background, get the wrong look. Each variant should render its named style.

Right now ItemValuePrimaryDetailLargeView builds its left slot with LeftElement.ValueFade. The inline comment even says that with equal arguments the row matches ItemValueFadeDetailLargeView. ItemVectorFadeDetailLargeView builds LeftElement.Vector with the default tint and passes secondaryPainter along. So it is the plain vector row minus the tint parameter, which its own comment admits. Both functions have the right names but build the wrong left element, probably copied from a sibling.

The fix is to switch each left slot to the element that matches the name: LeftElement.ValuePrimary for the value row and LeftElement.VectorFade for the vector-fade row. Both keep shapeType, and the vector row also keeps secondaryPainter. I am not adding a tint to the fade variant, because its point is the fixed primary-on-faded look. The left slot stays null when value or painter is null. The right Detail slot is untouched, and its detailColor and detailSecondary still apply only when detail is non-null. The comments that describe the old look need rewording, including the Russian notes above each left slot. I should check that VectorFade takes secondaryPainter positionally in that order.

Tests should check the drawing, not just the text. The value-primary row should draw primary and no primaryFade while still showing "42". The vector-fade row should draw both primary and primaryFade, and never the painter's own red.